An order with no details breaks the pickup step: the waypoint list comes out null and the stream built from it rejects a null source, so the step errors out. An order without details should go through and simply have no waypoints to handle.

Right now, in the pickup step's function, I take the Order's snapshot and read orderDetails. When orderDetails is null, the waypoint list is set to null, and the existing comment already says that fromIterable rejects a null source. So a detail-less order makes the chain throw before the order is ever emitted. Each waypoint is meant to go through the PlacesCoordinator before the order itself comes out, and with no details there are no waypoints, so an empty list expresses the intent exactly.

My fix is to fall back to a new empty ArrayList in that ternary, keeping the null check on orderDetails. I'll also reword the comment so it explains why the list is empty. I'm not skipping the stream with a separate branch, because going through the same path keeps the order emitted in both cases. Still open: whether waypoints itself can be null when orderDetails is present. A test should show that an order with null orderDetails is emitted unchanged and that the coordinator is never called.